FileCache has two problems. Calling read() twice in quick succession can start two background read tasks at once, because the "already reading" guard is not in effect until the first task begins running. Separately, the cached date is not restored on devices whose default locale is not English. Both should behave consistently on every device.

Today read() checks mReadingCache and then creates and executes a ReadCacheTask. The flag is only set inside doInBackground, on the worker thread. Between execute() and the moment the worker actually runs, a second read() still sees false and launches another task. My fix is to set mReadingCache = true in read() itself, right after the check passes and before the task is created. That closes the window because the check and the set then happen in the same call. I drop the assignment from doInBackground. Wherever the flag gets cleared again probably still works, but I need to confirm it is reset on both the success path and the failure path. Otherwise one failed read would block every later read.

The second problem is in the post-execute parse of the stored date. The SimpleDateFormat uses "EEE MMM dd HH:mm:ss zzz yyyy", which is meant to match Date.toString(). Date.toString() always writes English day and month names, but the formatter uses the default locale. In a German or French locale, parse() throws ParseException and mCachedDate is never set. Passing Locale.US makes the parse match what was written. A test should write a cache, switch the default locale to something non-English, read the cache back and check the date. It should also call read() twice in a row and assert that only one task runs.